When a group owner chooses to manage members from the group profile's menu, the picker that opens lists the owner's contacts, not the group's members. Members who aren't contacts can't be chosen, and anyone who is already a member is filtered out of the result, so removing someone doesn't work. Confirming with nothing ticked also seems to crash the profile screen. The picker should list the group's members in this mode and return the ones ticked, so the owner can actually remove someone. Adding members should keep working as it does now.

Today GroupPickContactsActivity always does the same thing. It starts the group member request and the first page of contacts independently. The friends callback builds EaseUser rows, drops the built-in "item_*" usernames, re-sorts the whole list, and makes a fresh PickContactAdapter. The member callback only fills mFuidDatas with stringified fuids, and getToBeAddMembers later uses that to leave existing members out of the "newmembersid" result. That is right for adding people and backwards for removal. In ManageMember mode the list holds contacts, and any contact who is already a member is stripped from the result, so what comes back is never someone who can be removed. GroupDetailsActivity also starts the picker with only "function", so the member request probably has no group to ask about. I want to confirm how getGroupMemberData reads its ids.

My plan is to keep one picker and branch on mFunction, not write a second activity. In ManageMember mode I skip getLinkManData entirely. In the member callback I turn each member into a row instead of recording its fuid, then sort and show them. Because mFuidDatas stays empty in this mode, getToBeAddMembers filters nothing, and the checked members come back as they are. That means the result code and the extra name stay the same, and GroupDetailsActivity's onActivityResult needs no new contract. Adding members stays on the existing path, since both changes are guarded by the function check.

To avoid copying the row-building and sort/adapter code into a second callback, I'll move it out of the friends callback into two helpers. One builds a user from a fuid, head URL and nickname, and keeps the filter that drops the "item_*" usernames. The other sorts by initial letter with "#" last, ties by nick, and rebuilds the adapter on mListView. Both callbacks then call them. The behaviour for contacts should stay identical, including the fact that each response replaces the adapter and drops earlier check states. Members go through EaseUserUtils.getUserInfo the same way contacts do. I should check that it copes with fuids that aren't in the local contact cache.

On the profile side, the intent for ManageMember has to carry "groupId" and "id" so the picker can load the right members. onActivityResult indexes newmembersids[0] without a check, so confirming with nothing ticked crashes. I'll guard it so an empty pick sends nothing. Only the first picked id is still removed, and that stays as it is here. Separately, joinGroupSucc only calls notifyDataSetChanged on the member grid, which never refetches. Asking the presenter for the members again makes the new member appear.

Edge cases: if the member response is null or unsuccessful, showUsers never runs and the list stays empty, which seems acceptable. The pull-to-refresh set up by initRefresh may call getLinkManData for later pages. In remove mode that would mix contacts into the member list, so I want to look at what initRefresh triggers and whether it needs the same guard. The owner appears among the members too, so there's probably a question of whether the owner should be pickable for removal.

Tests should drive the flow from the group profile. Open the manage-member menu item and check that the picker lists the group's members by nickname, including one who isn't the owner's contact. Tick one, confirm, hand the result back, and check that the member list no longer has them. Confirming with nothing ticked should leave the profile alive and the members unchanged. Adding members must still exclude people already in the group, and after joining, the member grid should show the joiner.